Toast messages across the activities go through `com.raltedor.utils.o.b.a(...)`. That name says nothing about what the helper does, so reading or searching the code for user-facing messages is harder than it should be. Every call site should instead use a clearly named toast utility that behaves the same way.

Right now `ForgotPasswordActivity` imports `com.raltedor.utils.o.b` and, in the request's `onSuccess`, calls `b.a(activity, (CharSequence) entity.getData())` to show the server's message. What `b.a` does can only be learned from how it is used. The fix is to switch to `ToastHelper.show` in `com.raltedor.utils.ui` with the same arguments, a context and a CharSequence. I am choosing a named helper over calling Android's Toast directly so that display behaviour stays in one place. Whether `ToastHelper.show` matches `b.a` exactly (duration, threading, handling of null text) still needs checking.

The `c` import from the same package stays, because this file still uses it. The same swap applies to the sibling screens: ResetPassword, ForgotPassword2, IssueFindCar, IQuote, SameCar, CheckVehicleDetail, LogisticsDetail, and any others that call `b.a` or the fully qualified `com.raltedor.utils.o.b.a`. A test should confirm that a successful reset request still shows the returned text as a toast.